Across the activities and the list adapter, every view lookup still casts the result of findViewById explicitly, for example casting to Toolbar, TextView, RelativeLayout, RecyclerView or LinearLayout. The project builds against SDK and support library versions where findViewById is generic, so these casts are redundant, add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone and a cleaner, warning-free build.

In CategoryActivity, onCreate fetches the Toolbar with an explicit cast. init does the same for tvCatTitle, relative_main and the RecyclerView myList, and adContainer, the LinearLayout for the ad banner, is cast too. Since findViewById became generic (T extends View), the type is inferred from the assignment target: the field or local declaration. The casts do nothing at runtime or compile time except clutter the code, and lint reports them. Where the declared type and the view's real type disagree, the failure is still a ClassCastException at the assignment, so dropping the cast does not change behaviour. The only place where inference could break is a call used directly as an expression with no target type. Here every call is assigned to a typed variable or field, so none of them need a cast.

I'm applying this across the project rather than just here. FavouriteActivity, including its toolbar.findViewById lookup on a View, CategoryDetailActivity, where TextSwitcher and ImageView are cast, and the ViewHolder in MyListAdapter get the same treatment, so the codebase stays consistent. View.findViewById is generic as well, so those calls infer the same way. There is no logic to test. A successful compile and a lint pass with no redundant-cast warnings are enough, and launching each screen confirms that the views still bind.